The demo screen that shows the common adapters does not compile. Its list adapter overrides a row-binding method name the base adapter no longer declares. The grid view calls an unclear method `i` where it means to attach a divider. It should build and show both lists with dividers.

In this activity the `ItemLayoutAdapter<String>` subclass overrides `convert(ViewHolder, String, int)`. The base adapter's abstract binding method is probably now `bindViewHolder` with the same signature, so the override no longer matches and the anonymous class fails to compile. Further down, the grid RecyclerView is given `DividerUtils.createGridDivider(R.color.layout_gray_bg)` through a call named `i`. That is not a meaningful RecyclerView API. What it plainly intends is `addItemDecoration`.

I'll rename the override to `bindViewHolder` and keep its body, which still calls `holder.setText` on the row TextView. I'll also switch the divider call to `addItemDecoration`. The same two fixes are going into other screens, such as the bottom list dialog and the news and function fragments, so doing it here keeps the code consistent. The `ItemAdapter.bindItem` override looks right already. A build plus a visual check that the grid shows gray dividers between cells is enough here.